When someone taps "save image" in the XianBao dialog on the JingXuan page and then closes the dialog before the save finishes, the "保存成功" confirmation never appears. It may not be clear whether the picture was saved at all. The save should run to completion, and its result should be reported even after the dialog is gone.

The save in XianBaoDialog probably runs in the background and reports back through the dialog's own context or views. Once the user presses xianbao_close, the fragment is detached. The callback then has nothing to show the toast with, or it is dropped, so the confirmation is lost. The cleaner fix is to keep the save and its toast independent of the dialog's lifetime, for example by using the application context. Cancelling the save on dismiss would be the wrong choice, because the user did ask for the picture. I still need to check the dialog's save path for any view access after the await. The neighbouring tests cover the same pattern: a dialog closed or recreated while work is pending.

The test opens the dialog from the second row's xianbao_get button and waits for the "xianbao" tag. It idles the looper, clicks xianbao_save_image and then xianbao_close straight away. It then waits for the latest toast to read "保存成功". This pins down that the result is still reported after the dialog is gone.